FriendViewModel's call to doContentHttp no longer builds against the current BaseViewModel, because its named arguments (request, response, tokenError) don't match the helper's parameter names. It needs to build again with the same behaviour: same signed iMGetInfo request and the same success, fail and token-error paths.

Today the friend-info fetch calls doContentHttp with the labels request, response, fail and tokenError. Other callers now use exc as the first label, and some pass their token callback by position. So the helper's parameter names have probably changed, and these labels no longer resolve. I could rename each label to whatever the helper now uses. But other callers such as MessageViewModel already pass the request, response, fail and token-error lambdas by position. Doing the same here removes the call's dependence on the labels altogether. The risk is order: the four lambdas must stay in the helper's declared order, though a swap of fail and tokenError would not compile.

The request body stays as it is. The sign array keeps the uid, toUid, content-token order, and the token is still not sent to iMGetInfo. A test should pin down that a response with userinfo reaches success. A response without it must call fail(null). The helper's fail message and token error must reach the caller's fail and tokenError unchanged.